The chat tests' helper that plays the other phone can only sign a brand-new user up. It cannot sign an existing user in on a second phone or connect that phone to the chat. So nothing tests what the app does when its user's chat session is taken over by another device. The helper is also package-private, so tests in other packages cannot reuse it. Signing the app's own user up can also start before the app's API client is ready. We need second-device sign-in and takeover covered, and reliable app sign-up.

Today Peer is a package-private final class. Its only constructor path is signUp, which gets a device from /account/app, verifies the phone, registers through /user/register and then fetches a chat token from /user/rong_token. signUpApp drives ApiClient.mobileRegister directly after verifying the phone, and it never checks whether ApiClient is ready. Tests that reach it before the client is set up could probably fail depending on timing. RoomChatFragmentTest already waits on ApiClient.getInstance().check() before signing up, which suggests this is a known precondition.

I want to simulate "same user, another phone". I'll add signIn, which mirrors signUp but gets a fresh device and logs in through /user/login with name=phone and the same pwd that signUp uses, secret1. It then fetches that device's own chat token. I'll also add connect, which sends the relay a "connect" call and throws an AssertionError unless the code is 0. Connecting is what should end the user's session on the app's phone. I'm reusing the private signed helper and the relay call rather than building a separate client, so the second phone talks to the server exactly as the first one does. Inside signUpApp I'll wait for ApiClient.getInstance().check() with TestServer.waitFor before anything else, so every caller gets the precondition without repeating it.

Tests outside this package probably need these helpers too. So I'll make the class public, along with signUp, signIn, connect, signUpApp and sendText. userId and name stay package-private. A test should sign the app up and sign the same phone in as a Peer. It should then call connect and assert that the app notices it has been signed out. Connect must fail loudly when the relay refuses, so a broken setup isn't mistaken for the app's behaviour.